The funds screen's tab listener is hard to read and maintain. Its class, callbacks and helpers have unclear single-letter names, so nobody can tell from the code which method runs on select, reselect or unselect. The tab position is read from an opaque field instead of the tab's normal accessor. Please rename it to the standard Material tab-selection callbacks and readable helpers, consistent with the other tab listeners that are being cleaned up. On selection, the host should go through its own reset behaviour instead of being jumped straight to page 0 from this listener.

Today the listener implements TabLayout.d_2 with methods a, b and c taking TabLayout.g_2. It reads the position from tab.d_4 and calls f_2 and o.R, and none of these names say anything. From the bodies I can tell that a is the reselect path: it compares prevPosition with the tab's position and ignores callbacks for the position it already has. b is the empty unselect, and c is the select path. c logs, stores the position in prevPosition, and calls o.R on the fragment's parentLayout, which probably hides the keyboard. If fragment.host is non-null and f_2.c() returns true, it calls host.setCurrentPage(0, false). Finally it calls FundsFragment.trackPageSelected with the position.

I am mapping these onto TabLayout.OnTabSelectedListener: onTabReselected, onTabUnselected and onTabSelected, with tab.getPosition() in place of d_4. The helpers become DebugLog.log and DebugLog.isDebug, and o.R becomes ViewUtils.hideKeyboard on parentLayout. The sibling tab listeners, LiveMarkets' TabSelectionListener and NavTabSelectionListener, get the same interface renames, and BaseFragment's lifecycle overrides are renamed too. The listeners should all end up speaking the same API. The one deliberate behaviour change is calling host.onReset() instead of setCurrentPage(0, false). It keeps the reset decision on the host and does not hard-code page 0 here. I still need to confirm what the host's reset actually does, and that it still returns to the first page without animation where that matters. The guard stays the same: host non-null and the debug check true.

Edge cases: prevPosition still starts at -1, so the first callback always registers. The unselect callback stays empty. A test should select tabs and check that prevPosition follows the tab position and trackPageSelected gets that same position. It should check that the host is reset only when host is non-null and the debug check passes. It should also check that reselecting the already recorded position does nothing.